The shadow play manager has grown repetitive in two places. Working out a playback's begin and end time copies the same fallback twice: use the time the playback asked for, or, when it asked none, that time from its first or last record file. The once-a-second tick also tests whether the player is still played three separate times. I want both tidied so each rule is written once and reads plainly, with playback timing and listener calls otherwise unchanged. In the test class, a doc comment sits on the wrong helper and should move to the method it describes.

Today tick returns at once if the player is not played. Otherwise it calls settle, and then checks played again twice: once before telling the listener and once before posting the next tick. Those later checks exist because settle can end the play when the time reaches its end. I want settle called first and a single played check after it. That one early return covers both a stopped player and one that settle has just taken to its end. After it, the listener is told unless the player is paused or has no listener, and the next tick is posted. One difference is that settle now also runs when the player was already stopped. I still need to check that settle does nothing harmful on a stopped player. It probably only moves the time forward.

The begin and end lookups both read the camera's param. If the named time is zero and recordFileList has entries, they take that field from the first record for the begin or the last record for the end. Otherwise they use the param's own value. I'll move this into one private helper that takes the param, the field name and whether to use the last record. The end lookup keeps its own rule of treating zero as Long.MAX_VALUE. The FileCamera branch and the fileTimes fallback stay as they are.

Tests should check that tick stops posting once settle reaches the end, that a paused player gets no onPlayerTime call but keeps ticking, and that begin and end fall back to the first and last record only when the param's time is zero. In PlayJobsTest, the comment about a finger pressed and let go is stacked above drag's comment, so it moves down onto hold.